On the SD card management screen, every refresh of the SD card status adds our callback to SettingActivity's shared client again. Repeated reads pile up duplicate registrations, so a single response is probably handled several times. The callback should be registered only once per screen.

At present, getSdCardInfo checks that SettingActivity.client is non-null. Then it calls SettingActivity.addAvClientCallBack(avClientCallback), sets tvStatus to the "reading" string and sends command 140. That method runs from onCreate, and probably again on any refresh or retry. Each call adds the same callback to the shared client's list. Whether addAvClientCallBack removes duplicates still needs a look; it probably just appends. So after a few reads, one reply reaches avClientCallback several times and updates the UI several times.

I'll move the registration into onCreate. It goes after initView, so the views exist before any reply arrives, and before the first getSdCardInfo, so the first reply isn't missed. getSdCardInfo then only sends the request. I could guard inside getSdCardInfo with a boolean flag instead, but onCreate already runs exactly once and that is simpler. I need to check that whatever unregisters the callback on destroy still pairs up with this one registration. A test should call getSdCardInfo repeatedly and assert that one response triggers the callback exactly once.